The question-practice job tests don't cover the two reminder features on the third bottom tab. One is the exam calendar's "SMS reminder" button, which should order an SMS for the next exam. The other is the daily practice reminder, which should schedule an alarm at the time the user picks.

Both can break without any test failing. We want end-to-end tests that drive them from the main screen the way a user would. The test's login, navigation and waiting helpers should also be reusable by other job test classes in the same package, including a start-up path that can log in as a VIP.

The test class logs in through `logIn(vip)` before each test. It then builds `WelcomeActivity`, then builds `MainActicityBottomMenu` from the next started intent, and keeps it in an instance field `main`. The helpers around it are all private: `tab`, `open`, `next`, `idle`, `list`, `click`, `clickRow` and `page`. They handle clicking a bottom tab, finding a fragment tile, following a started activity, waiting on the stub server and clicking list rows. The `@Before` method always logs in as a non-VIP, and the static `server` is private too. Nothing here exercises the reminder screens reached from the third tab.

I want two new tests, and I also want other test classes in this package to reuse this machinery rather than copy it. So I drop `private` on the helpers and on `server`. I pull the login-and-launch sequence into a static `start(boolean vip)`, and the `@Before` method now just calls `start(false)`. Because `tab` becomes static and reads `main`, `main` has to become a static field as well. That is acceptable since each test reassigns it in setup. Copying the helpers into a second class would drift; sharing them keeps one definition of "open the app and navigate".

The SMS reminder test opens `CalendarActivity` via the `R.id.kaoshi` tile on the "fg3" tab. It reads the first exam title from the stub server's "calendar" rows and waits until that title appears on screen. Without that wait the button could fire before the data loads. It then clicks `R.id.calendar_btn` and waits for exactly one row in "reminders". It checks that the row's mobile is `USER` and its title is the exam, and that the latest toast reads "定制成功，将在24小时内发送短信提醒". The screen probably takes the phone number from `SPUtils` under "mobile", which `logIn` never set. So `logIn` now also puts "mobile" with `USER`. I should confirm that key against the activity.

The daily reminder test opens `TimeActivity` via `R.id.remind` and sets the `TimePicker` to 20:05. It clicks `R.id.shed` and then asks the shadow `AlarmManager` for its next scheduled alarm. The alarm's `triggerAtTime` is converted through a local `Calendar`, so the hour and minute checks are in the device's default zone, which matches how the app probably builds the time. The test also checks that "20:05" shows on screen, so the picked time is visible to the user and not just scheduled. `setHour` and `setMinute` need API 23 or later, so the Robolectric SDK the tests run on still needs a look.

On edge cases: if no alarm is scheduled, `getNextScheduledAlarm` returns nothing and the test fails on a null access. That is a clear enough failure. The reminder count is only waited on until it equals one, so a double submission that lands after the first row would not show up. If the picked time is already past today, the app might move the alarm to tomorrow. Hour and minute stay the same either way, so the test doesn't depend on the wall clock.

Beyond this test class, nothing else has to change for these tests, as long as the stub server already serves a "calendar" table and records a "reminders" table. I need to verify that before relying on it. The imports grow to cover `AlarmManager`, `Context`, `TimePicker`, `CalendarActivity`, `TimeActivity`, `ShadowAlarmManager`, `ShadowToast` and `java.util.Calendar`.